Hive has no kind-based model today, so the script generators cannot create, alter or drop Hive schemas, tables, columns and views the way they already can for Exasol and Snowflake. Hive should get its own model and producers. Tables and columns should not have to be written again for every dialect: Exasol already carries a hand-written table-and-column pair, and Hive needs the same one. A plain, reusable table and column should cover both.

Right now KindModel only gives the base pieces: Root, Element, the families, and the name surrogate setter. Each dialect model writes its own table and column. ExaImplModel has a TableImpl that does nothing except own a BasePositioningNamingFamily of ColumnImpl. Its ColumnImpl keeps the data type, not-null flag and default expression, with setters that call modifying(false). Hive needs exactly that table and the type, not-null and default part of that column, without autoInc or the sequence identity. Copying them would give a second identical pair, so I am moving the common part into KindModel.

I am adding a generic Table<C extends Column> that implements BasicModTable. It takes an ElementFactory<C> for its columns, so each dialect can plug in its own column subclass. Exasol passes ColumnImpl::new, and ColumnImpl then extends Column and keeps only autoInc and the sequence identity. Hive passes Column::new. I chose a factory argument over one Table subclass per dialect because the factory is the only thing that changes between them. The schemas build the table with a lambda (f, id) -> new Table<>(f, id, ...). The Column defaults stay as they were in Exasol: DataType.UNKNOWN, not-null false, default null. The columns family is a positioning family, as before, so column order is kept.

Exasol's schema now exposes BaseNamingFamily<Table<ColumnImpl>> instead of TableImpl, so any code that still refers to TableImpl has to change. Other changes go with this: the DbImplUtilCore registry entry for Dbms.HIVE, HiveImplModel, and routing Dbms.HIVE to HiveBaseProducers in ScriptGenerators. Tests should check two things. First, that Exasol models still keep column order, type, nullability and default. Second, that a Hive schema with tables, columns and views builds and produces scripts.